The v2 API service cannot create a group, post a recognition, save the signed-in user's profile, or change their password. Because of that, v2 screens still lean on older code paths. Group creation, for example, still goes through a legacy model handler that parks the draft in a shared provider and reads it back before sending.

The v2 data layer should be able to make these four calls to the backend directly. Each call should return the server's answer in the same wrapped form the other v2 calls use. That way new screens can build on it without pulling in the legacy plumbing.

Today the Retrofit `ApiService` declares `getUserProfile`, `getRecognitionConfig`, `getTargetGroupRecognition` and `editGroup` (a PUT on `v2/groups/{id}`). It has nothing for creating a group, nothing for posting a recognition, and nothing under `v2/me` for the user's own profile or password.

The group name screen shows what that costs. It calls `CreateGroupNameModelHandler.createGroup`, which stores an entity in `FeedProvider`. `sendCreatedGroup` then pulls that entity back out to build the `GroupRequestModel`. I want that screen to upload the cover itself and pass the name, description, visibility and picture straight into the request.

I'm declaring the endpoints next to their neighbours rather than adding more handlers. Each endpoint keeps the existing style: `@Body` request objects and, except for `changePassword`, `Observable<DataModel<...>>` answers.
- `createGroup` is a POST to `v2/groups` returning `DataModel<GroupDataModel>`. That fits the caller mapping `it.data ?: GroupDataModel()`, which also covers a missing `data` field.
- `updateProfile` is a PUT to `v2/me` that answers the updated `UserDataModel`, so the UI can refresh from the server's copy.
- `changePassword` is a PUT to `v2/me/password`. Its body doesn't matter, so it returns `Observable<Any>` like `editGroup`, surfacing to Java as `Observable<Object>` in `DataManager`. A wrong current password or a refused new one should reach the subscriber as an HTTP error, not as a success with an empty body.
- `createRecognition` is a POST to `v2/recognitions` with a `RecognitionRequestModel`. It answers the resulting feed post, because the recognition appears in the feed and the target can be colleagues or a group's members.

Beyond this file, `ChangePasswordRequest` and `UpdateProfileRequest` have to exist in `v2.data.remote.request`. `DataManager` and `AppDataManager` need pass-throughs for profile and password. They also need an `uploadPicture(Uri, folder)` that reads the file on subscribe and reuses the existing `uploadImage` multipart call. `createRecognition` probably wants a `DataManager` path too once a screen uses it. When no cover is picked, the group screen must still create the group with no picture attributes.

Tests against a mock server should pin down the HTTP method, path and serialised body for each of the four calls. They should check that the group and user answers parse into their data models, and that a 4xx from the password endpoint propagates as an error.